The ask search screen can show wrong or stale results. When a user searches again or pulls to load more before an earlier request has returned, a late response can overwrite or get appended to the newer list. If a request fails or returns nothing, the spinner keeps spinning and the refresh or load-more state never ends, and the next load-more can skip a page. Only the most recent search should change the list, and a failed request should stop the loading indicators without losing the user's place in paging.

Right now loadData starts a thread that reads the shared field page only when the thread actually runs. It writes its result straight into searchList_page and sends a bare message 2, and only when the result is non-null. Handler case 2 then checks page == 1 to decide whether to clear searchList_all or append. That causes three problems. A request can fetch a different page than the one set when loadData was called. An older response can overwrite searchList_page or decide clear-versus-append using the current page rather than its own. And a null result or an exception sends no message, so progressBar, stopRefresh and stopLoadMore are never called.

My plan is to capture the page and a fresh sequence number on the main thread before starting the worker. I bump a requestSeq counter there. The result is passed back inside the message, using arg1 for the page, arg2 for the sequence and obj for the list, and the message is sent every time, with a null obj on failure. The handler drops any message whose sequence is not the latest. I'm not trying to cancel the threads. These are plain Threads with no cancel hook, so ignoring stale results is simpler. The clear-versus-append decision uses msg.arg1, not page. When a request fails, I stop refresh and load-more. If it was a later page and page still equals that page, I decrement page so the next load-more asks for the same page again. Page 1 is never decremented.

The comment at the place where page is reset to 1 before loadData should now say that loadData reads page, not the worker. The same goes for the load-more increment comment. A test should start two searches, deliver the first response last and check that it is ignored. It should also check that a failed page-2 load stops the spinner and leaves page at 1.